When one stream from a shared path source is being closed while another caller opens a new one, the new stream can end up on a channel that has just been closed. Opening a stream should always give a usable channel, and a failed open should leave nothing behind.

Today openStream is synchronized. It reads referenceCount, opens the channel only if the count is 0, and increments the count afterwards. The lock only guards the opener. Closing a SharedChannelInputStream probably decrements the same AtomicInteger and closes the channel when it reaches zero, but I still need to check whether that close path takes the same lock. If it does not, there is a window. An opener sees a count of 1 and skips the open. A closer then drops the count to 0 and closes the channel. The opener then increments and hands out a stream over a dead channel.

I want the check and the reservation to be one atomic step, so I'm switching to getAndIncrement. Only the caller that moves the count from 0 opens the channel. A close that races with it can no longer reach zero under it. Incrementing first means a failed open would leave the count inflated, and later openers would then skip the open. So I catch IOException and RuntimeException, decrement, and rethrow. That keeps the existing promise that the next opener tries again.

I also need to look at the close side. A closer that already hit zero may still be closing the old channel while a new opener assigns the field.

Tests should cover two things. First, a failed open, such as a missing file, leaves the count at zero, and a later open succeeds once the file exists. Second, a stress test that opens and closes from many threads never yields a stream over a closed channel.